On the public profile, after I remove someone from my friends, the list updates but the action button still looks and reads like the remove button. It should switch back to the normal "add as friend" look and label whenever the profile shows a non-friend, so the screen matches what the button will actually do.

In showUser, the branch for user.isFriend == false only sets a click listener that calls presenter.addToFriends with the user's id. It never touches the button's text or background. The other branch, which also covers a null isFriend, probably restyles btnAction as a remove button. When the same activity shows the user again after a removal, the add branch runs but the remove text and background stay on the button. The layout defaults are fine on first display. They are lost once the button has been restyled.

My fix is to take btnAction.background right after findViewById and keep it in a nullable Drawable field. In the false branch I put that drawable back and set the text to R.string.friends_add. Saving the drawable the layout gave the button means I don't have to guess its resource or rebuild it. The null-isFriend path stays as it is. In the test, after the removal click and the wait for an empty favorites list, I also wait until the button reads "Als Freund hinzufügen".